The date picker dialog finds its FragmentManager by checking the context against an unclear type `zi` imported from `unnamed`. That makes the lookup hard to read and ties it to a non-standard activity class. Base it on the standard AppCompat activity so the picker resolves its fragment manager from any AppCompat host.

Right now `getFragmentManager` walks the context chain. If the context is a `zi`, it returns its `supportFragmentManager`. If the context is a `ContextThemeWrapper`, it unwraps one level and tries again. Otherwise it returns null. The type `zi` carries no meaning, and its doc comment just repeats the name. Elsewhere in the project, `BaseActivity` is moving from extending `zi` to extending `AppCompatActivity`. So the app's screens should still match the check once it tests for `AppCompatActivity`. `supportFragmentManager` is available on that class, so the return line stays the same.

The fix is to swap the import and the `is` check, and to update the KDoc so it names `AppCompatActivity`. I'm keeping the narrow AppCompat check rather than widening it to `FragmentActivity`, to keep behaviour close to today's.

The unwrapping loop and the null fallback don't change. A test should check three cases: a context wrapped in a `ContextThemeWrapper` around an AppCompat activity still resolves, a bare wrapper returns null, and the dialog gets a non-null manager when hosted in `BaseActivity`.